On the profile info screen, the birth date field does not show the birth date the server returns for the user. It shows a different derived value, so a student checking or editing their profile sees the wrong birth date. The screen should display the server's birth string as-is, for example 1990-05-01.

UserInfoCallback reads the raw "birth" string from the response and stores it with InfoActivity.setOriginalBirth. It then fills mTvBirth with InfoActivity.getBirthDate instead of that stored value. A comment even notes that the raw string is stored while the view shows something else. The text view therefore does not reflect what the server sent. The simplest fix is to set mTvBirth from InfoActivity.getOriginalBirth, the value we just saved, and drop the now-misleading comment. I'd rather not touch getBirthDate itself, because other code may rely on it. Whether it still has callers needs a look.

To pin this down, the existing account screen test should give the fake user a known birth, "1990-05-01". After the name loads, it should assert that info.mTvBirth reads exactly that string. The rest of the country and personal-profile flow stays as it is.